When the main screen is recreated after switching bottom-navigation tabs, for example on rotation or process restore, it does not come back correctly. The shown tab, the selected bottom-nav item and back navigation should all survive recreation. Today the tab fragments are kept in the activity's own fragment manager instead of under the nav host, so the state that comes back does not match what the navigation controller expects. After recreation, the category tab should still be shown and selected, and pressing back should return to the clear tab and then finish the activity.

MainActivity builds a FixFragmentNavigator from the activity's supportFragmentManager and navHostFragment.id. So the tab fragments are added to the activity-level manager next to the NavHostFragment, not as its children. The existing test hides this: it reads supportFragmentManager.fragments and filters out NavHostFragment to find the visible tab. The NavHostFragment saves and restores navigation state through its own child fragment manager. With destinations living one level up, a recreate probably leaves the controller's back stack out of line with the fragments that get restored. The likely results are duplicate or wrong visible fragments and broken back handling.

The fix is to pass navHostFragment.childFragmentManager to the navigator and keep the same container id. The tab fragments then belong to the host, the way the standard fragment navigator arranges them, and they restore together with the controller's state. I could instead patch up the activity-level fragments after recreate, but that fights the framework.

The tests have to move with this. In the main test, fm becomes the nav host's childFragmentManager, found with findFragmentById(R.id.mainContent). The visible-fragment check no longer needs the NavHostFragment exclusion, and the count assertion becomes fm.fragments.size. SystemCleanTest looks up CategoryFragment the same way and needs the same host lookup. The new test selects the category tab, settles, and calls controller.recreate(). It then checks that exactly one visible fragment is a CategoryFragment, that bnv.selectedItemId is still categoryFragment, and that the child manager holds 2 fragments. Back should show ClearFragment with the matching selection, and a second back should finish the activity. Other code that reads tab fragments from supportFragmentManager still needs a look.